The queued-spawn tests still include an arcade case expecting a cracker gem to drop in with the refill once the matched runs reach the level's moves limit. That test no longer reflects the arcade behaviour we want to guarantee. The suite should cover only the spawn rules that still apply.

Today the test class has crackerComesWithTheRefillInArcade. It starts level 3 through GameBoardTest.playLevel, asserts that ProgressTracker.movesLimit reads 4 on the GL thread, expects no gem of type 9 on the board at first, and then calls playMatches(15, 9), expecting a cracker to show up within 15 matches. That test ties the class to the arcade cracker-on-limit rule and to the exact limit on level 3. We are not keeping that rule as a guaranteed behaviour of the refill queue, so the test should go rather than be changed to match something else.

I'm deleting the whole test instead of loosening its assertions, because a weaker version would still pin arcade tuning that this class shouldn't care about. Once it's gone, ProgressTracker isn't used here anymore, so its import goes too. The time-play timer-gem test and the playMatches and count helpers stay as they are. Whether those helpers are still used by the remaining tests is worth a quick check.